Our Kotlin extension helpers read like Java getters. Callers write `getTAG()`, `getTAG(this)` or `getCurrencyDisplay()` where a Kotlin property would read more naturally. Callers should be able to use `TAG`, `currencyDisplay` and `purchaseDateDisplay` as properties. The behaviour must stay the same: same log tags, same formatted strings.

This view holder's `else` branch logs a WTF message when a `CardType` doesn't support transactions. It passes the tag by calling `getTAG()`, and the extension is imported from `utilities.extensions` under that name. The extensions are moving to property form, so the function name `getTAG` probably disappears. Every call site, including this one, then has to switch to the `TAG` property, or it stops compiling.

Here that means a changed import and `TAG` in place of `getTAG()` in the log call. The fallback to `R.drawable.lowes_stores` and the message text stay as they are. Other callers have forms I need to catch too: `getTAG(this)` becomes `this.TAG`, and `this.getTAG()` becomes `this.TAG`. The currency and purchase-date helpers become properties as well. I still need to check that the new `TAG` extension gives the same class-based string as before, so log filters keep working. A compile across all the callers is the main check. A small test could pin down that `TAG` returns the expected class name.